On a paired sensor and registrator, the registrator's metrology tab vanishes once the sensor's data arrives. A connect result can also crash when no main device is set yet. Long-pressing the sound icon mutes sound as well as opening the dialog. All three should behave properly.

Right now the pager adapter's metrology flag is set from fw5FWMode alone, so each device's data overwrites it. When the sensor's answer comes in after the registrator's, it clears the flag the registrator set. Having the metrology module on one device of the pair is enough, so I OR the incoming value with the adapter's current needMetrology instead of replacing it. The adapter also needs stable item ids and positions, so that showing this tab ahead of the debug tab doesn't leave a page under the wrong tab. When a device connects, the code compares its address with mainDevice's without checking for null. If mainDevice isn't set yet, I treat that device as the main one rather than throwing.

The sound icon's long-click handler returns false, so a real touch release also fires the tap's mute toggle. Returning true consumes the event. A test should hold the icon past the long-press time by dispatching real touch events, because performLongClick skips the release. It should then check that soundEnabled is unchanged. For the pair, tests should check that the metrology tab appears and stays for a few seconds after the sensor's data arrives, and that each tab shows its own fragment.